Several Cordova plugin handlers hold single-use local variables. Each one only carries a value from one call to the next call. In AppInfo this happens where the play status is saved to SharedPreferences and where the "containApp" result is reported. The extra names and an import used only by them add noise. The handlers should read more directly and behave exactly as before.

In AppInfo, the branch that stores the status string takes an Editor from sp.edit() into a local. It then calls putString(BAIDU_MESSAGE_PLAY, status).commit() on it. That local is the only reason the Editor import exists. The "containApp" branch does something similar: it stores AppListCache.containsAlias(alias) in a boolean, only to map it to 1 or 0 for callbackContext.success. I want to chain sp.edit() straight into putString and commit, and pass the ternary on containsAlias directly. Then I drop the Editor import. The calls, their order and their arguments stay the same. The preference is still written with commit(), and success() still gets an int.

The same cleanup runs through the sibling plugins. That covers locals passed straight into success() or setMessage(), a redundant alias of watermark, and a LayoutParams local whose import goes with it. Other plugins may still need a look for the same pattern. There is no behaviour to test. A compile check and a quick run of the "containApp" action and the status-setting action should confirm the callbacks are unchanged.